The job tests each carry their own copies of shared helpers. A2JobsTest and RankAndAccountTest each define a private `follow` that clicks a view and opens the started screen, and the two copies differ: only the RankAndAccountTest one settles frames after launching. A2JobsTest also reaches into OrderJobsTest for `frames()` and `clickInRow`, so one test class depends on another. I want these helpers to live in one common place that every job test uses. Then they behave the same everywhere and new paging tests, such as counting rows in a list, can use them without copying code again.

Right now A2JobsTest has a private static `follow` that clicks the view, reads the next started activity from the shadow, checks its class name and returns `launch(type, next)`. It does not wait for frames. RankAndAccountTest has a near-identical private `follow` that also calls `OrderJobsTest.frames()` before returning. OrderJobsTest holds package-private static `frames()`, `count` and `clickInRow`, plus a private `busy()` that uses reflection on `KsoapUtils.executorService` to check whether the pool is active. A2JobsTest calls `OrderJobsTest.frames()` and `OrderJobsTest.clickInRow(...)` directly. So one test class's helpers have become the shared toolkit, and `follow` has drifted into two versions.

All these classes already extend AppTestBase. AppTestBase already has `settle()` and a `pool()` accessor for the same thread pool, so it is the natural home. I'll move `frames`, `follow`, `clickInRow` and `count` there as protected statics. `frames()` can use `pool()` instead of its own reflection, which makes `busy()` unnecessary. The single `follow` will be the RankAndAccountTest form, the one that calls `frames()` after launching. That is the safer default, because lists that page in more rows need the looper and pool to go quiet before their texts are read. One alternative is to keep the helpers in OrderJobsTest and let everyone else import them. But that keeps an odd coupling between unrelated tests, so I won't.

For A2JobsTest this means dropping its local `follow` and the now-unused `Activity` and `Intent` imports, and calling the inherited `frames()` and `clickInRow` without a qualifier. Its `follow` will start settling frames after launch, which should only make later assertions more stable. I should still look at its call sites, probably in the withdrawal or history flows. OrderJobsTest loses its `View` import. AppTestBase gains the `assertEquals`, `RecyclerView`, `Pattern` and `Duration` imports. The `frames()` loop keeps its bounds: it stops after two quiet passes or 100 iterations.

What the tests should pin down is that paged lists end up with the right row counts. The sale history should show 21 order rows and exactly one "没有更多数据了" on a tall screen. A search opened after a paged list should show only its own 10 results, all matching "2016". Both rely on `frames()` and `count` from the shared base.